The landing screen test for Job 8 does not check the path a real user takes. It resolves the landing activity by its class name string, signs the patient in with a fixed id, opens the screen directly, and then drives the bottom navigation and the settings list through their widgets. The profile check covers only the edited first name. The test should instead start from the launcher and reach the landing screen through the normal app flow. It should then open the profile from the settings tab, confirm that an empty name is refused with its message, and confirm that both the edited name and the city are saved.

Today the test calls HomeTestApp.screen with the string "com.torvovel.patientapp.newlandingpage.LandingScreen", signs in patient 5001 through HomeTestApp.signIn, and starts that activity with an explicit intent. So it never proves that a launcher start actually ends on the landing screen. It also works the UI by hand. It sets the selected item on the BottomNavigationView and calls performItemClick on the settings ListView at position 0. That ties the test to the profile being the first row. It then edits only the name and checks first_name for patient id "5001".

My main reason to change it is that the job is described as what a signed-in patient sees. The honest entry point is the launcher. I want to start MainActivityKot with ACTION_MAIN and CATEGORY_LAUNCHER and let the app route itself. Redirects take longer, so the settle needs to be longer. The landing assertion should carry driver.trail() as its message, so a failure shows which screens were passed through.

For the sign-in, the other tests in this batch already use SignedInPatient, for example in DoctorSearchTest and LabReportTest. I'll use it here too and read the id from asha.patientId rather than hard-coding 5001. That keeps the SQL query in step with whatever id the helper assigns. I'll also refer to LandingScreen and PatientProfileActivity as real classes instead of going through a name string or getSimpleName, so a rename breaks the build rather than failing quietly.

For the tab, I'll click R.id.navigation_notifications through the driver, the way a user would. For the profile row, I want a small helper, SettingsTab.tap(driver, R.string.profile), that finds the row by its label. That is better than clicking position 0, which breaks if the list is reordered. Whether such a helper already exists in the settings package still needs a look. If it doesn't, it belongs alongside the other shared driving helpers the sibling tests use.

The profile part should cover the refusal case first. I'll clear the name and save. The latest toast, read through ShadowToast, must equal R.string.please_enter_name, and the activity must still be PatientProfileActivity. Only then do I type "Asha Kulkarni" into et_profile_name and "Pune" into et_profile_city and save. The query then reads first_name and city for the patient. I should check that et_profile_city is the real id for the city field and that the patient table has a city column. Both assertions depend on the save writing both fields.

In the end the test should pin down four things. First, a launcher start lands on LandingScreen and shows "Asha". Second, the settings tab lists the profile entry and opening it reaches PatientProfileActivity. Third, an empty name is refused with the right message and the user stays on the profile screen. Fourth, a valid save stores both name and city and returns to LandingScreen. The method gains throws Exception, probably because SignedInPatient's constructor can throw. The imports for Activity, ListView and BottomNavigationView are no longer needed.